ScrollDetailView is being reworked so that it hands out its row layout as a separate content view instead of being the row itself. ResultAdapter2 still assumes the old shape: it posts work on the holder and uses its root view as the row. The adapter needs to follow the new shape, the same way AppGridAdapter is being updated for FreshAppView. After the change, rows should still show, still recycle correctly, and still refresh in a deferred way.

Today getView builds a ScrollDetailView, posts a DelayedRefresh on it directly, and returns view.getRootView() as the row, tagged with the holder. For a recycled row it takes the holder from the tag and posts the refresh on the holder again. Both steps treat ScrollDetailView as a View. getRootView() is also a weak way to choose the row, because it returns the top of whatever hierarchy the view sits in, not a specific layout. With the holder now exposing getContentView(), I use that content view as the row. It is the row for the tag, and it is where a new row's refresh gets posted.

For a recycled row, convertView is that same content view, so posting on convertView behaves the same as going through the holder. The null check before setTag and the rule that untagged rows come back unchanged both stay. AppGridAdapter gets the same treatment. The ScrollDetailView rework itself still needs a look. A test should check four things: a new row is the content view, its tag is its holder, a recycled row reuses the holder it was tagged with, and DelayedRefresh runs with true for a new row and false for a recycled one, along with the right item and position.